The podcast episode screen no longer lines up with the shared activity base class or with the analytics and ad-loading helpers it depends on. The other podcast screens are each being moved to one common set of hook names, but this screen still overrides hooks under its own older names and calls helper methods the helpers are moving away from. The result is a screen that does not build against the shared code, or whose hooks are never called. The screen should plug into the common base class and helpers the same way its siblings do, with unchanged behaviour.

Right now Podcast24917_Episode extends AndromoActivity and overrides a set of hooks under names specific to this screen. getAnalyticsCategory returns "Podcast Episode". onPositionUpdate takes a header colour and a text colour and recolours the header unless the header colour is -1. loadBannerAd calls its super and then fills contentAdLayout through AdLoader.loadAd. setupLayout inflates audio_episode_main. isUpNavigationEnabled returns true. checkStartupGate defers to adsHelper.isAllowed with "none". getActivityClassNames returns the activity_000_classes array. Analytics events go through Analytics.trackEvent in several places: the play click listener, the context-menu Stream and Play cases, the download-and-play path, and the "Show Track" event.

The sibling activities are moving to one shared vocabulary for the base class: getActivityType, applyThemeColors, loadAds, setContentLayout, isHomeActivity, shouldShowAds and getActivityClasses. They also move to Analytics.logEvent and AdLoader.loadBanner. Each sibling had its own names before. Podcast24928_Episode used hasAds, isAdEnabled and loadAdBanner, and Podcast24939_Episode used getScreenTitle and isLicensed. So the base class probably now declares only the unified names. Every @Override here that still uses an old name would fail to compile, and the old helper calls would no longer resolve.

I map each hook by what its body does, not by the old name. The recolouring hook becomes applyThemeColors. The method that returns "Podcast Episode" becomes getActivityType. The layout setter becomes setContentLayout. The ad-gate check that consults adsHelper becomes shouldShowAds. The class-array getter becomes getActivityClasses. isUpNavigationEnabled, which returns true, becomes isHomeActivity, which is the slot Podcast24928_Episode and Podcast24939_Episode also fill with true. In loadAds, the super call has to be renamed together with the method so that the chain into the base class stays intact. AdLoader.loadAd becomes AdLoader.loadBanner both inside loadAds and in the setup code that fills contentAdLayout before setting the volume stream to music. A compatibility shim that keeps the old names alive would be another option, but the siblings are converging on a single API, so I rename here and keep the bodies as they are.

Every trackEvent call becomes logEvent with the same category, action and label strings. That keeps reporting continuous: "Podcast Episode"/"Play"/"Podcast24917", and the "Podcast (…)" category with "Show Track" and the episode title. The stray getString calls on the activity title and the -1 sentinel in the colour hook stay as they are. Since the overrides carry @Override, the compiler will flag any hook I misname or miss. I still need to check the rest of the file and any callers for references to the old names, since only the overridden hooks and helper calls are in scope here.

Compilation is the first check. Beyond that, a test should confirm that the base class actually calls each renamed hook. The screen should inflate audio_episode_main, load a banner into contentAdLayout, report "Podcast Episode" as its type, and recolour the header only when the colour is not -1. Tapping Play, Stream or a context-menu play option should log exactly the same event strings as before.